The hybrid library has no runnable example that shows a host using the Cordova plugins listed in res/xml/config.xml together with the client-info collector against the stub server. The only code that builds those plugins sits inside a single test, along with a hand-written CordovaInterface. I want a library example that does a host's part: create the configured plugins for a real Cordova host page, call them as a page would, and show what the stub server receives.

Right now HybridLibraryTest builds a bare Activity, wraps it in an anonymous CordovaInterface, and walks R.xml.config with an XmlPullParser. For each plugin tag it instantiates the class named in "value" by reflection, initializes it, and then picks out NativeStorage and Account by comparing names. That loop is exactly what a library example also needs. Copying it would leave two versions to drift apart, so I'm moving it into TestSupport as plugins(CordovaInterface host). It returns a LinkedHashMap keyed by the "name" attribute, so callers can look plugins up by service name. Because the map keeps insertion order, keySet() still reads in config.xml order, and the test's order assertion keeps working against plugins.keySet(). Each plugin is initialized with the given host and a null web view, the same as the test does today.

Taking a CordovaInterface rather than an Activity means the caller passes a real host. Both the test and the example can pass a BaseCordovaActivity built by Robolectric, probably so that calls like CommonTools.openUri go through a real activity whose started intents can be inspected. The test then drops its anonymous interface and its Intent, ExecutorService, XmlResourceParser and XmlPullParser imports. A duplicate name in config.xml would silently replace the earlier entry in the map. The config has no duplicates today, but the test's full name list would not catch an added one. The test should still pin down the exact plugin order and the NativeStorage save and read round trip.